A city whose calendar has run out should show as outdated with the date its service actually ends. A calendar_dates entry that removes a day after that end should not push the date later or hide the outdated state.

The end of a feed's service range is probably taken from both calendar.txt and calendar_dates.txt, counting every exception date whatever its type. A removal (exception_type 2) on a date past the calendar's end can then stretch the range to that date. Vienna would stop looking outdated, or would show the wrong date. Only added days should be able to extend the range. A removed day past the end leaves the range as it is, and removals inside the range probably should not shrink it either.

In CityJobsTest I add a WE removal on 20301228 after the calendar is cut to 20201231. I also tighten the assertion to "Outdated Dec 31, 2020", so the exact date is pinned and not just the word. The Reykjavik timetable test still removes WD and adds WE on the 25th, whatever weekday that is. I make it remove the service that actually runs on that weekday and add the other. That way the exception really swaps timetables in any month, and the SimpleDateFormat now formats the computed Calendar day.